The splash, home, scan-register, feedback and search-history screens cannot get their ViewModels from Hilt. Their constructors take injected repositories but no factory knows how to build them. These ViewModels should be created through Hilt with their repositories supplied, so the screens can obtain them normally.

SplashViewModel today has an @Inject constructor that takes an AdvertisementRepository and extends BaseViewModel. It lacks the Hilt ViewModel annotation, so Hilt's ViewModel factory has no binding for it. A screen asking for it through the default provider would fail at runtime, because there is no no-arg constructor to fall back on. HomeViewModel, ScanRegisterViewModel, FeedbackViewModel and SearchHistoryViewModel have the same gap. I'll mark each one @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel.

I prefer the annotation over hand-written ViewModelProvider.Factory classes because the constructors are already injectable. The hosting activities and fragments probably still need @AndroidEntryPoint, and that needs a check. In SearchHistoryViewModel, addHistroys now passes searchHistoryItem.toMutableList() to the repository, which suggests the repository signature expects a mutable list. A test should confirm each screen resolves its ViewModel with the real repository injected.